The shared utility class for number formatting and parsing is called StringUtils. The name is misleading because its callers mostly use it for price and currency formatting, numeric checks and quantity splitting. It also collides in name with other common StringUtils classes. We want it known as NumberUtils across the app so that reading and importing it is clearer. Behaviour and output stay the same.

In ArticleDetailUseCase the price list text uses StringUtils.formatPrecio(price) and then replaces commas with dots, so a price like 12,50 shows as 12.50. Callers elsewhere use the same class for formatCurrencyDigits, isNumeric, split, splitByChar, indexOfString and quitarTildes. The class is being renamed to NumberUtils in com.fenmelor.pic.util. I'm doing a straight rename at every call site rather than leaving a StringUtils alias, so only one name stays in use. quitarTildes also becomes removeAccents. Here the import changes, and so does the formatPrecio call. The UseCase base class now expects execute instead of run, so the override here is renamed to match. The dispatch on ArticuloUseCaseParams inside stays as it is.

Every Kotlin and Java importer of the old class has to change together, or the build breaks. I still need a search for any leftover references, including reflection or ProGuard rules. Other UseCase subclasses probably need the same run-to-execute rename. A test should pin the formatted price output, for example 12,50 becoming 12.50. It should also pin the rule that only prices above 0.0 are listed, and that in low-storage mode the index stays below numOfPricesToDisplay.